The refund views and Epoxy models still import helpers from the old `util` and `support` packages and call `dpToPx(...)` as a plain function. Those helpers now live under `app.util` and `app.support` and are used as extensions. The refund UI code should build against that layout again, with its visual behavior unchanged.

Today `RefundView` imports `util.dpToPx` and `util.formatRefundDate`. It calls `dpToPx(5)` for the card radius and `dpToPx(16)` and `dpToPx(4)` for the margins it sets on its `ConstraintLayout.LayoutParams`. Since the helpers moved to `app.util`, these imports no longer resolve. I am pointing the imports at `app.util` and switching to the receiver form, such as `5.dpToPx()`, to match how the helper is now declared. I am not adding a local wrapper that keeps the old call shape, because that would only hide the move.

The values stay the same: a 5dp radius, 16dp side margins and 4dp top and bottom margins. The cast on the parent's layout params is left alone and still throws for a parent that is not a ConstraintLayout. `RefundNoDataView` needs the same `dpToPx` edit, though it does not import `formatRefundDate`.

The Epoxy models also need attention. `RefundSubDetailModel` should move to `app.support.capitalize` and to the extension form of `formatRefundDate`. It should also extend `EpoxyModelWithHolder` and `EpoxyHolder`, replacing the `q_2` and `o_2` names, whose purpose is unclear. `RefundItemModel` now points at `R.layout.item_refund_list`, and its `arrowVisible` attribute is renamed to `isArrowVisible`. Any builder call sites probably need updating for the rename. `RefundView` also uses `formatRefundDate`, so I need to check those calls against the new receiver form.

A test should pin the radius and margin pixel values on a known density, and the date text for a sample refund.